The WikiSQL plugin falls over on ordinary data. A column holding SQL NULL breaks rendering, and a query that matches no rows shows nothing instead of a table with its headers. The query text in the plugin body goes through the same parameter clean-up as the other parameters, so it may not run exactly as written. With ajax turned on, two WikiSQL tables on one page share one JavaScript data object, so the second replaces the first. The plugin should run the body as written, show NULL as an empty cell, keep the headers when there are no rows, and keep each script table's data separate.

Today `execute` calls `cleanParams( params )` on the whole map, and that includes `_body`, which holds the SQL. I have not checked exactly what `cleanParams` does to a value. Whatever it does is meant for attribute values like `name` or `ajax`, and the query should reach the database exactly as the author wrote it. The narrowest fix is to read `_body` first, let the clean-up run, and then put the original back. That leaves the handling of the other parameters as it is.

In the row loop, the fallback branch calls `rs.getObject( i ).toString()`. On a NULL value that throws a NullPointerException, and the whole plugin fails on one empty cell. `Objects.toString( value, "" )` turns NULL into an empty string, and an empty `<td></td>` is the natural way to show it. Only the fallback branch changes. The date and timestamp branches stay as they are.

Every renderer gets its column names from `getResults().get( 0 ).keySet()`. That is the plain table header, the Ext reader and column model, and the YUI column definitions and response schema. On an empty result this throws instead of drawing a table. It also makes the header depend on the data when it really depends on the query. The `ResultSetMetaData` is already at hand where the results are gathered, so I will record the column names there into a `LinkedHashMap` field called `columns`. A linked map keeps the select order, which is the order the header should show. I use the same `Map<String, String>` type the loops already iterate, so each call site only swaps its source and the loop bodies stay the same. The field is set for each instance. I should probably check how the engine creates plugin instances, so that two WikiSQL blocks on one page do not pile their columns into one map.

The YUI output currently writes `YAHOO.example.Data = {` followed by `tablename: [ ... ]` and a closing brace. A second table on the page assigns a fresh object, and the first table's data is gone before its load listener runs. Giving each table its own top-level variable would also work. But the rest of the script probably refers to the data through `YAHOO.example.Data`, so I keep that namespace. Instead I open it once with `YAHOO.example.Data = YAHOO.example.Data || {};` and then assign `YAHOO.example.Data.<name> = [ ... ];`. The closing brace goes away, and the array now ends in `];` so the statement is complete.

An empty result is worth a look in all three renderers now that they no longer touch row 0. The header, reader and column definitions come from `columns`, and the row loops simply run zero times. A column whose values are all NULL now shows as a column of empty cells. Its name still comes from the metadata, so it does not disappear.

A test against a real database should pin down the following. The header order matches the select list. A NULL title shows as an empty cell next to the other values of its row. The `where` and `order by` in the body are honoured, so a filtered-out row does not appear. Two ajax tables on one page produce separate `YAHOO.example.Data.first` and `YAHOO.example.Data.second` assignments, and the old `YAHOO.example.Data = {` form does not appear at all. A query matching nothing still renders the table with its column headers.